The model classes, GetLastBalance among them, mark their JSON fields with annotations from a package called `unnamed` (`Exposed`/`JsonName`, elsewhere `JsonMark`/`JsonKey`). These are not Gson's real annotations, so field mapping is unclear. The models should use Gson's standard annotations so replies deserialize reliably.

GetLastBalance has three fields: responseCode, responseMsg and a boxed Double lastBalance. Each one carries `@Exposed` and `@JsonName` imported from `unnamed`. Where those come from is unclear. Gson's `@SerializedName` and `@Expose` are what the parser actually honours for key names and for exposure filtering. I am replacing them one for one with the Gson annotations and keeping the same key strings. The fields, their types and the Serializable declaration stay as they are. I am not renaming the fields to match the keys, because the strings already match exactly and the annotations keep the mapping explicit.

The same swap is needed across the other model classes. DataPaymentDimo uses the `JsonMark`/`JsonKey` pair instead and needs the same treatment. The Gson dependency probably needs to be on the build path, which still needs a look. One edge case matters: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field still has to carry `@Expose`, so none can be missed. A test should parse a reply with all three keys present and check that the values land in the right fields. It should also parse a reply without lastBalance and check that the field is null, not 0.